Several activities, including TagStaffActivity, still bind their included toolbar with the old databinding-package toolbar binding, while other screens are moving to the toolbar binding in the app's own binding package. Make every toolbar-carrying screen use the shared app-level toolbar binding, so the old one can go.

In TagStaffActivity's view-creation path, the layout's toolbar is found with ViewBindingHelper.findChildViewById using IdRes.layout_toolbar. When it is present, the code calls LayoutToolbarBinding.bind on it, with that class imported from the databinding package, and then moves on to look up the tag staff recycler view. The result of bind is not kept. The call only confirms that the included toolbar's own required children exist, and throws if they don't. The same pattern appears in the other activities being updated, such as ParentIncidentReportsActivity, NotAttendingActivity and CasualDetailActivity. All of them are being switched to app.binding.ToolbarBinding, so this file has to follow or it is left as a holdout on the old class.

The fix here is small: swap the import and the bind call. I keep the lookup order, the null checks and the way the id variable tracks the current lookup unchanged, so error reporting still names the first missing view. I'll check that ToolbarBinding.bind checks the same toolbar children as the old binding. A test should inflate the tag staff layout and confirm that binding still succeeds, and that it fails when the toolbar is missing.